After the user changes their phone number, a new main menu screen opens but the old one stays in the back stack. Pressing back returns to a stale main menu tied to the old number. Only one main menu should exist at any time.

MenuMain keeps a static menuMain reference that is set to this in onCreate and cleared to null in onDestroy. When a second instance is created, for example after switching numbers, the static is simply overwritten. The earlier activity keeps running underneath. Worse, when that old instance is later destroyed, its onDestroy nulls the static even though it now points to the newer, live menu. So I have the newly created instance finish whatever menuMain still references before it takes over the field. I choose this over intent flags like CLEAR_TOP because the static already tracks the live instance, and the new number flow is probably launched from somewhere else.

Because the old instance's onDestroy runs after the new onCreate, it must clear the static only if the static still points to itself. Otherwise the new menu would lose its reference. Callers that launch MenuMain after a number change probably need a check too. A test should cover two things. First, after a second MenuMain is created, the first one is finishing. Second, once the first one is destroyed, menuMain still refers to the second.